When a remote config fetch is forced (developer mode, a stale-config flag, or reset mode), the config is pushed before the fetch has run, and it is pushed even when the fetch fails. The push should happen only after a forced fetch succeeds, so that it reflects fresh values.

Right now `fetch` works out whether to bypass the cache. That is true when developer mode is on, when the `CONFIG_STALE` preference is set, or when `mResetMode` is passed. In that case it sets `cacheExpiration` to 0 and calls `pushConfig(false)` straight away, before `firebaseRemoteConfig.fetch` has even started. So the push runs ahead of the new values, and it still runs if the fetch later fails.

I'll store the condition in a final local, `forceFetch`, so the anonymous completion listener can read it. I'll then move the `pushConfig(false)` call inside the `task.isSuccessful()` branch, ahead of `activatefetched()`. Non-forced fetches keep the 43200 cache and never push.

I should check what `pushConfig` reads. If it depends on activated values, calling it before activation may still be too early, and that needs a look. Tests should pin down three things: no push on a failed forced fetch, exactly one push on a successful forced fetch, and no push on a normal fetch.